In the inventory screen, the rule "no units in the field means nothing is saved" is written out twice. It appears once in the save button's handler and once in the barcode lookup. Each copy parses the units field, marks the field with the units error message when the text is not a number, and stops. Any future change to that rule, or to the error shown, has to be made in both places and could drift. The behaviour should stay exactly as it is, with the rule defined in one place so both paths apply it identically.

Today the save button's click handler in InventariarFragment checks validateFechacaducidad(). If that passes, it parses mStockNumberpicker's text with Integer.parseInt. On NumberFormatException it sets the field's error to R.string.unidades and returns. buscarReferencia(barcode) starts with the same try/catch before looking up references by EAN. Only then does it call guardarInventariarreferencia. Both blocks match line for line, so they are pure duplication rather than a real difference in behaviour.

I'll move the parse-or-mark step into one private helper that returns an Integer, or null after setting the error. Each caller then does a single null check and returns. I'm choosing a nullable return over throwing so that callers keep their early return without another try/catch, since that is what the duplication was about. I'm choosing it over a sentinel int like -1 because that would make assumptions about which values are valid. Auto-unboxing into the int parameter of guardarInventariarreferencia is fine once null has been ruled out. The order stays the same: in buscarReferencia the units are still read before the barcode lookup, so an empty field still skips the lookup entirely. In the click handler the date is still validated first.

Nothing else needs to change. In MainActivity, the empty DescargarInforeferenciaTask constructor, which held only a comment, is also being dropped as tidy-up. A test should pin down three things for both paths. Empty or non-numeric text sets the units error and calls nothing further. Valid text passes that number to guardarInventariarreferencia. In the barcode path, the lookup does not run without units.